Several views and decorations size themselves through `v_2`, an unclear, oddly named helper in the blankj utilcode package. Its `w` and `W` calls should become the library's standard, readable dp and sp conversions. The on-screen sizes must stay the same, and the code should become easier to read.

In `EditSpaceColorItemDecoration`, `getItemOffsets` sets `outRect.bottom` to `v_2.w(5f)`. `init` also calls `v_2.w(5f)` and throws the result away. Other callers follow a pattern: `v_2.w` for layout sizes and `v_2.W` for text sizes on the tab strip. So `w` is probably dp-to-pixels and `W` is probably sp-to-pixels. I'll map `w` to `SizeUtils.dp2px` and `W` to `SizeUtils.sp2px`. The callers already import from that package, so this is the natural replacement and no local density helper is needed. `DensityUtil` exists, but mixing it in here would only add a second convention. I still need to confirm that `v_2.w` converts and rounds the same way `dp2px` does, so offsets don't shift by a pixel.

Here I only swap the import and the two calls. The discarded call in `init` stays a no-op, and the bottom offset stays a converted 5. Every other `v_2` import and comment mentioning it across the project needs the same treatment. A test should pin `outRect.bottom` to `SizeUtils.dp2px(5f)` at a couple of screen densities.